The delayed-sequence handling in updateSequences pulls its delay-type definition through a type and lookup path that the rest of the client no longer uses for these spot-animation definitions. It should read the same definitions that the other effect and actor code reads, so looping behaviour stays consistent everywhere.

Right now updateSequences types delayType as CharMapper2 and fetches it with CollisionMath.sequenceTable.lookup(id, (short)128). It then branches on isPlayable to decide whether the three timer conditions can stop the slot (value 3) or hold the frame (value 1). Other effect code and PlayerNpc are moving to SpotAnimType, loaded through CollisionMath.definitionLoader.loadDefinition, and PlayerNpc tests its loops field. This loop keeps its own lookup, so it is probably reading a parallel definition table, and that table could disagree with the others about whether something loops.

I'll declare delayType as SpotAnimType and load it through definitionLoader.loadDefinition. The id expression and the (short)128 argument stay as they are. The branch will test loops in place of isPlayable. I won't add a shim that maps CharMapper2 to the new type, because every caller is moving anyway. I still need to confirm that nothing else reads sequenceTable before deciding what to do with it. A test should check that a delayed frame with a looping definition is stopped or held under the timer conditions, and that a non-looping one is left alone.